The request parameters in the order and logout view models have unclear names. In the create-order view model the JSON request body is called obj in the public methods and obj_ in the private ones. In the order-details view model it is also obj and obj_. In the portal logout view model and in the services class it is a backtick-escaped `object`. These names say nothing about what the value is, and the escaping is awkward to read. I want each parameter to name the request it carries. Behaviour, endpoints and log output must stay exactly the same.

CustomerCreateOrderViewModel has two public entry points, getCreateOrder and getCreateGuestOrder. Each logs the request JSON under its isGuest1 or isGuest2 tag. Each then hands the JsonObject to a private method. That method sets loading on the main thread and sends the object unchanged to amsServices, using an endpoint read from NewSharedPreference. The value travels through four method signatures under two names, obj and obj_. Neither name says it is the order payload, and the trailing underscore seems to exist only to tell the private parameter apart from the public one. One of the surrounding comments also refers to "obj_", so it repeats the vague name.

Since this value is the order being created, I'll call it order in all four methods, public and private. Kotlin scopes parameters per function, so there is no clash and no need for a suffix. I'll also update the comment that says the method "sends obj_ as given" so it names order instead.

The same problem shows up elsewhere, so I'm fixing it in the same pass. CustomerOrderDetailsViewModel uses obj and obj_ too. There the value is a lookup rather than an order, so request fits it better, and its KDoc needs to match. PortalLogoutViewModel and AmsServices.portalLogout use `object`, which is a Kotlin keyword and has to be escaped. I'll rename it logoutRequest in both places so the name no longer needs backticks.

Only names change. Log tags, endpoint keys, schedulers and observers all stay as they are. One thing still needs a look: any caller that passes these arguments by name. Callers that pass them by position don't care, but a named argument such as obj = ... would stop compiling. The compiler will catch that, and it is probably rare anyway. No test should need to change. At most, an existing test could confirm that the same JsonObject still reaches amsServices untouched and that loading is still set.